RetryRequestTask, the session error listener that retries a capture after a camera session fails, uses misleading names. Its ImageCapture use case is held in a field called `camera`, its ImageCaptureConfig is called `options`, and its StreamSpec is called `request`. The method also has a local named `queue` that holds a TakePictureManager while other code here deals with actual capture requests. A reader easily mistakes the use case for a camera, or the stream spec for a capture request. The fields, constructor parameters and locals should be named for what they hold, and behaviour must stay exactly the same.

Right now the class stores an ImageCapture as `camera`, an ImageCaptureConfig as `options` and a StreamSpec as `request`. In onError it copies `this.camera` into a local and checks `isCurrentCamera(cameraId)`. If that passes, it pauses the capture queue, hands any active request back for a retry, clears the pipeline with true, stores a freshly created pipeline builder in `sessionBuilder`, applies the built session, notifies reset, then unpauses and processes the next request. Otherwise it only clears the pipeline with false. The names are the problem. `camera.captureQueue` reads as if the queue belonged to a camera object. `createPipeline(cameraId, options, request)` hides the fact that the last two arguments are a use case config and a stream spec. Related runnables are getting the same kind of cleanup, such as `node` becoming `event` and `listener` becoming `request`.

I'm renaming the fields, constructor parameters and the onError local to `imageCapture`, `config` and `streamSpec`, matching their types. `cameraId` already says what it is, so it stays. The comment that says the new builder is stored "on the camera" still uses loose wording, and I may tidy it separately. I keep the nested assignment inside `updateSession` as it is. Splitting it out would be clearer, but keeping the statement order and the builder assignment untouched keeps this a pure rename.

The fields are public and final, so any code that reads `camera`, `options` or `request` on a RetryRequestTask from outside will break. I still need to search the project for those uses and update them. Behaviour should not change. A test should confirm that when the ID is current, an error clears with true, rebuilds from the stored config and stream spec, and leaves the queue unpaused. When the ID is not current, it should clear with false and rebuild nothing.